The account lock screen misbehaves in two ways. If the countdown is started again, the earlier timer keeps running alongside the new one, so the remaining-time display can tick twice or show conflicting values. Also, resetting the lock can fail, because the database accessor is released before the account update runs. The countdown should run once, and the reset should save reliably.

When the lock countdown starts, the fragment sets the text on countDownView and assigns a fresh CountdownTimer to countDownTimer. It never stops the timer that field already holds. If this path runs more than once, for example on a refresh or when the lock state is re-read, the old timer keeps firing into the same fragment. I'll cancel any existing countDownTimer before building the new one. A null check covers the first start. I'm keeping the single field and not adding a separate "is running" flag, because cancel-and-replace is simpler and always leaves the newest remaining time in charge.

The reset task calls dao.release() in onPreExecute. That runs before the background reset, which then calls dao.update(account) on a handle that has already been released. I'll move the release to after the update inside reset, so the dao is freed only once the write has finished. A test should check that restarting the countdown leaves only one active timer. It should also check that a reset actually persists the account, with release happening after the update.